Persona now exposes its ad configuration as a Kotlin property, `adConfig`, instead of a `getAdConfig()` getter, which breaks the call that creates DFP interstitial ads. The factory needs to read the ad unit path through the property so the app keeps creating interstitials after this API change.

`DFPInterstitialAd.create` reads `AppPersonaProvider.currentPersona.getAdConfig()?.getStringConfigurationOrNull("ad_unit_path")`. It creates an ad only when that path is non-null, the context is present, the initial deep link matches the url ignoring case, `InterstitialHelper` reports that no interstitial has been generated yet, and a further condition joined by `&&` also holds. The Persona API has moved to property-style access. Other callers are being updated the same way, for example `loadAdDetails` in `MediaViewModel` now uses `persona.adConfig`. So this call site has to switch to `currentPersona.adConfig` too. Going by how the other callers use it, the property still looks nullable, so the safe call stays.

I am only changing how the config is accessed. The null checks, the case-insensitive deep-link comparison and the interstitial gating stay as they are. Other callers of `getAdConfig()` probably exist elsewhere in the project and still need a look so the build compiles. A test should check two things. First, a persona whose ad config has "ad_unit_path" set, with a matching deep link, still yields an interstitial. Second, a persona with no ad config yields null.